The first screen does not work as it should. It refers to screen-size constants that do not exist, and it calls database lookups that do not match the favourites store. The ad-removal flags are read under the old "utrc_tv" preference names, while the app should use the "smart_tv" names. The info button opens the plain help screen when it should open the ratings help screen from the rating library. The screen needs to build, list and open saved devices correctly, and open the right help screen. It must also honour the same ad-removal choice as the Wi-Fi TV list.

Here is what `_FirstScreen` does today. `onCreate` checks for extra-large screens using `Configuration.SCREEN_LAYOUT_SIZE_MASK` and `SCREEN_LAYOUT_SIZE_XLARGE`. Android names these constants without the underscore between SCREEN and LAYOUT, so that line cannot compile. I'll correct the names to `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`. The behaviour should stay as the comment describes: only extra-large screens get unspecified orientation, and the check still runs before `super.onCreate`.

`populateDeviceList` fills the list through `deviceDatabase.getFavouriteDevices(filter)`. The row tap matches the tapped row back through `findByModalId` on the text in `txt_modal_id`. Neither call lines up with the lookups the favourites database offers. I'll switch the list to `findByModalName(filter)` and the tap to `findById`. I still need to check that both methods exist on the database type with these signatures, and that they return `DeviceEntry` lists. `FavouriteItem.getId()` returns the modal id, so a lookup by id against the shown modal id should find the row. The tap handler takes `get(0)` without checking, so the id lookup must really match the text in `txt_modal_id`. Otherwise an empty result throws. I'd rather confirm that than assume it.

The ad flags are the other real problem. `onResume` loads `_LogoScreen.removeNativeAds` and `removeInterstitialAds` from the "utrc_tv_remove_native_ads" and "utrc_tv_remove_interstitial_ads" files and their "_id" keys. It overwrites the static values every time. `WifiTvListActivity` is being moved to the "smart_tv_" names in step, so both screens have to read the same files. Otherwise one screen would show ads after the user removed them. Renaming both file names and keys, and leaving the two-file layout alone, keeps the change small. The purchase flow probably writes these flags, so it must use the same names; that still needs a look. Values already stored under the old names will no longer be read. Whether that matters for existing installs is worth checking.

The info button still logs "Info_fs" but should open `Info_help_ratings` from the `renlevia.official.myratingview` package instead of the local `Info_help`. I'm importing `InAppActivity` from that package as well. I need to confirm both activities are declared in the manifest, or merged from the library, or `startActivity` will fail at runtime.

There is a related problem in `FavouriteAdapter`. It refreshes the list after a delete by calling `populateDeviceList` on `new _FirstScreen()`. That instance was never created by the system, so its fields such as `deviceDatabase` and `deviceListContainer` are unset. Casting the adapter's context to `_FirstScreen` refreshes the live screen instead. That cast only holds while the adapter is built with the first screen as its context, which still needs a look at its callers.

Tests should pin down these points:
- The list shows entries and becomes visible for a matching filter, and goes INVISIBLE when nothing matches, including the empty filter the adapter passes.
- Tapping a row resolves to the entry whose id equals the text shown.
- Deleting a favourite refreshes the visible list.
- Setting "smart_tv_remove_native_ads_id" or "smart_tv_remove_interstitial_ads_id" to true suppresses ads on both screens after a resume.
- The info button starts `Info_help_ratings`.